The void history search screen is hard to follow. It fills its user and currency spinners through two adapters named dataAdapter and dataAdapter2, which say nothing about what they hold. The code that restores an earlier choice also casts each adapter item to OptionVO, even though the adapter is already typed for OptionVO. I want the adapter names to say which spinner each one feeds, and the redundant casts gone. Behaviour must stay exactly as it is: the same spinners, the same adapters and layouts, and the same way of restoring a previous selection.

In this activity the user spinner cbbUser gets an ArrayAdapter<OptionVO> built from userList, and the currency spinner cbbCurrency gets a second one built from currencies. Both use the simple_spinner_item layout and the simple_spinner_dropdown_item drop-down. When selectedUserOptionVO or selectedCurrencyOptionVO is non-null, a loop walks the adapter up to getCount(), comparing each item's getValue() with the saved value and breaking on a match. According to the comment, an unmatched loop ends at the count and the first entry is selected. The only problems are naming and noise. dataAdapter and dataAdapter2 do not say which list they wrap, and the explicit (OptionVO) cast on getItem(i) adds nothing, because a typed ArrayAdapter already returns OptionVO.

I will rename the adapters to userAdapter and currencyAdapter and drop the casts. I will not fold the two blocks into a shared helper, even though they are nearly identical. This is a naming cleanup, and keeping the structure lets anyone confirm at a glance that nothing changed. The same kind of cleanup runs across the neighbouring history screens. The generic secondaryText…senaryText fields in HistoryActivity become descriptive names, BetHistoryActivity switches to them, the ViewPager callback arguments in VoidHistoryResultActivity get real parameter names, and a useless int cast goes away in BetHistoryResultActivity. This file's part stays local, since the adapters are locals.

The edge cases stay as they are, because the loop, the break and the null checks are untouched. A null saved selection skips restoration, and an unmatched value falls through the way the comment describes. Each use of each local has to be renamed in step, or the code will not compile, and that is the main thing to check. A test that pins this down would open the screen with a saved user and a saved currency and assert that each spinner restores the matching entry. It would also cover a saved value that no entry matches.